ResourceCache holds a SkillFactory but calls it a "layout" everywhere: the field, the getLayout/setLayout accessors and the class comment. Script.load and the engine setup use those accessors. Parameter names also mislead. getController takes "sId", and notify labels its Message argument "context" and its Object argument "sender". In ConditionEvaluator, the ExecutionContext parameter is called "sprite". These names send readers the wrong way. The names should say what the values are, and behaviour should stay exactly the same, including the retry-on-failure caching.

ResourceCache keeps Script objects in a HashMap keyed by short id. On a miss, getController builds the script path through ResourceLoader.appendScriptPath and opens it. It wraps the stream in a DataInputStream, constructs a Script, loads it and closes the stream. Only after all of that does it put the script in the cache. Any exception skips the put, so a failed id is retried on the next call. release frees every cached script and then calls release on the held SkillFactory. The problem is naming only. The field holding that SkillFactory is called layout, and Script.load fetches it with cache.getLayout() to build conditions. A reader expects something to do with screen layout, not a skill factory.

I am renaming the field and its accessors to factory, getFactory and setFactory, and fixing the class comment to match. A rename is better than keeping getLayout as a deprecated alias. The only callers I know of are Script.load and the GameEngine wiring that does setLayout(new ClassRegistry()), so I can update both directly. It is still worth a project-wide search for other getLayout/setLayout calls on ResourceCache before dropping them. While I am in getController I am renaming sId to id. I am also folding the throwaway InputStream local into the DataInputStream constructor, which lets the java.io.InputStream import go. For notify I am naming the parameters after how they read: the Message is sender and the Object is data. The body stays empty. In ConditionEvaluator, sprite becomes context, which matches its ExecutionContext type and the doc comment.

None of this should change behaviour. The order of load, close and put stays the same. A useful check is that a second getController call for the same id returns the identical Script, and that a failing load returns null and caches nothing. The engine should still start with the factory set before any script loads.